The persistence delegates, including the one for flags, still route their JDBC work through a separate GarmentJdbc utility. The same kinds of operation (binding optional references, Y/N flags, current timestamps, reading IDs, listing rows, single-value queries) are therefore done two ways across the codebase. I want the flag delegate, like its siblings, to rely only on the shared persistence-delegate base and plain JDBC, with no dependency on that utility. Saving, loading, listing, the web-flags check and code lookup must behave exactly as before, including returning -1 when no flag has the given code.

Today the flag delegate calls GarmentJdbc throughout. In bind it uses yn for the prohibit-delivery flag and idOrNull on the default reason code's ID, and now for the timestamp. In row reading it uses GarmentJdbc.id to pull the default reason code ID. It uses list for the ordered select, and number with a default for two scalar queries: a count of web-usable flags with default 0L, and the FLAG_ID for a code with default -1L. The dispenser, mobile device and purchase order header delegates are being moved off the same utility, so this file has to follow or it will keep the dependency alive.

The base-class helpers the delegate already inherits cover most of this. A null-aware bindValue taking the referenced object can replace the ternary around idOrNull. rows can replace list with the same PDFlag::row mapper and params, and id can replace number for both scalar queries. Plain JDBC covers the rest: "Y"/"N" inline for the boolean, a new Timestamp from System.currentTimeMillis() for the audit column (which needs the java.sql.Timestamp import), and rs.getLong for the reason code column. I prefer this to adding wrapper calls of my own, because the sibling delegates settle on exactly these forms and keeping them uniform is the point.

The edge cases are in the defaults and in null handling. rs.getLong returns 0 for SQL NULL, and the existing check of defaultReasonCodeID > 0 already turns that into a null ReasonCode, so reading stays correct. On binding, the old code bound NULL both for a missing reason code and for whatever idOrNull rejected. I still need to confirm that bindValue binds NULL for a null object and handles a non-positive ID the same way. For getFlagForFlagGarments the documented contract is "-1 when none", so I must check that id returns -1 when the query yields no row; if it returned 0 instead, callers would break quietly. The count query always yields one row, so any value greater than 0 means true there.

Beyond this file, the remaining delegates that call GarmentJdbc need the same treatment. Once none are left, the utility itself can probably go, but I still need to search for any other callers first.

A test should round-trip a flag with and without a default reason code and with prohibit delivery both on and off. It should check that the stored column reads back as "Y" or "N" and that the reason code comes back as null or with the right ID. It should also check that areFlagsForWebAvailable is false with no web flags and true with one. Finally, getFlagForFlagGarments should return the right ID for a known code and -1 for an unknown one.